Recurring payment requests, both new ones and updates, carry the selected card's UUID in a vaguely named "method data" field next to a "payment method token". The card should go out clearly as the card's UUID, so the API and the code both say what is sent.

Right now `pay` and the sibling call below it build the recurring-payment request with `methodData = bankCard?.uuid` and `paymentMethodToken = methodToken`. The value is always the card UUID, never general method data, so the name hides what the backend receives. I'll rename the request's fields to `cardUuid` and `methodToken`. I'm renaming instead of just adding a comment because both call sites already pass `bankCard?.uuid`, so the name, not the value, is what's wrong. The request model has to change with this. It probably needs a serialized name of card_uuid, and I still need to check that. The KDoc should say that a null card sends no card_uuid.

That promise only holds if the serializer drops nulls rather than writing card_uuid: null, so I have to confirm that setting. A test should serialize the request from both calls and check three things: card_uuid holds the card's UUID, the token goes under its expected key, and with a null `bankCard` the card_uuid key is left out.